The custom push class has misleading local names. The pending intent that fires when the user taps the notification body, and that is also set as the notification's content intent, is called `deleteIntent`, though it has nothing to do with dismissal. The image download task uses a typo'd `urll`. These names mislead anyone reading the click handling. Rename them to say what they hold, with no change in behaviour.

In `CustomTP`, the result of `parseNotificationData.getPushAction("default", true)` serves three purposes. It is the click handler on `R.id.mainPushLayout` in both `contentView` and `contentViewBig`, and it is passed to `setContentIntent` on the builder. The builder calls `setContentIntent` twice with the same value. Naming it `deleteIntent` suggests it is what `setDeleteIntent` would take, so a reader might think tapping the body dismisses or deletes something. I'll call it `contentIntent`, which matches how it is used. The duplicate `setContentIntent` call is harmless, since the second call just sets the same value again. I'll leave it alone to keep this a pure rename. In the bitmap `doInBackground`, `urll` becomes `url`. That does not clash with anything in that method's scope, because the field is `mURL`.

The same naming cleanup is under way in other classes. `GifPN` gets `pushIntent` and `imagesJson`. `PushIntentService` gets `showAfterSeconds`. `ParsePushData`'s `getPushAction` now takes `actionId` instead of `noId`. None of these touch `CustomTP`'s calls, because `getPushAction` keeps its signature and only its parameter name changes. No test needs to change. A quick check that a tapped body and a tapped CTA still open the same targets as before is enough to confirm nothing shifted.